The saved doctors screen gives a long-press vibration the moment it opens, even though nothing has been liked or unliked. Vibration should only happen when the liking state actually changes after the screen is shown. Also, the pagination loader meant to sit under the last favourite card is laid out inside a container that stacks it over the card instead of placing it below.

Right now `SavedDoctor` collects `likingState` and passes its value as the key to a `LaunchedEffect` that calls `performHapticFeedback(LongPress)` every time. `LaunchedEffect` always runs once on first composition, so the phone vibrates as soon as the screen opens. The existing comment admits this. I want to skip that first run. I could compare against a remembered previous value, but the initial state could match a later one, and the real goal is just "not the initial run." So I'll keep a remembered boolean, `isFirstLikingState`, that starts true. The first run flips it to false and returns, and every later key change vibrates. Because it's held with `remember`, it resets if the composable leaves and re-enters composition. That is the behaviour I want: opening the screen again should not vibrate.

The second issue is in the list. Each item wraps the card and, for the last item while `listState` is `PAGINATING`, a loader `Box`. A `Box` stacks its children on top of each other, so the loader covers the card. Switching the wrapper to a `Column` places the loader underneath, and the comment should say "column." A test should check that there is no haptic on initial composition, that there is one per later liking-state change, and that the loader renders below the last card.